Calling toString on a UserSettingsResult built from a response with no call_setting throws a NullPointerException. Logging or printing such a result crashes instead of describing it. The method should still give a readable summary, with the call-setting fields shown as null.

Right now toString reads call_setting.callModel, call_setting.forwardType and call_setting.forwardNumber directly. When the server response leaves out call_setting, that field is null, and the first access throws. The Javadoc even says so. That is a poor thing to have in a method that loggers and debuggers call casually. I'd rather guard each of the three accesses inline, printing null when call_setting is missing, than build an empty call_setting placeholder. A placeholder would change the object's state, and it would hide the difference between "absent" and "empty". The other fields, friend_recommend, friend_verify and othertest, are printed as-is and need no guard. phone_search stays left out, as before. The Javadoc should now describe the null output instead of warning about the exception.

A test should build a result with call_setting null and check that toString returns callModel=null, forwardType=null and forwardNumber=null without throwing. A second case with call_setting populated should confirm the values still appear as before.